The search results scroll listener decides when to fetch the next page by calling an unclearly named `m()` on the layout manager. Its comment repeats that name, so the paging threshold is hard to read. It should use the layout manager's descriptive method name, with paging behaviour unchanged.

In `onScrolled`, both branches register the network receiver under the same conditions. The category branch uses `categoryResults` and the plain branch uses `results`. The list must be non-null and non-empty, `loadState` must be neither `reachEnd` nor `loading`, and the list size minus `layoutManager.m()` must be below 3. The comment explains the rule in terms of `m()`, which tells a reader nothing. From how it is used, `m()` presumably gives the last visible adapter position. I will call `findLastVisibleItemPosition()` in both branches and reword the comment to match. The conditions and the threshold of 3 stay exactly as they are. I will not restructure the check, so the only thing that changes is the name.

The other scroll listeners use the same opaque calls and need the same treatment. That covers `B()` to `getItemCount()`, `l()` to `findFirstVisibleItemPosition()`, `refreshLayout.e()` to `finishRefresh()`, and `recyclerView.a(...)` to `addOnScrollListener(...)`. One edge case needs a look: when nothing is laid out, the last visible position is probably -1, which makes the difference one larger than the list size. A test should cover both branches. It should confirm that the receiver registers when fewer than 3 items remain past the last visible one, and that it does not register while loading, at `reachEnd`, or with a null or empty list.